MultiDex is installed too late in the application's startup, at the top of onCreate. On devices whose VM does not support multidex natively, any class in a secondary dex that is touched before that point can fail to load and crash the app at launch. Installation should happen as early as the platform allows. Separately, the in-memory cookie store behind the OkHttp client is read and written from network threads without coordination. Cookie saves and loads should behave consistently when requests run concurrently.

Today onCreate calls super.onCreate() and then MultiDex.install(this), and only after that initOkhttp, X5, Koin and the rest. The comment there already says installation must run before anything loads classes from secondary dex files. But onCreate is not the earliest hook. The framework delivers attachBaseContext first, and work can happen between the two calls. So I move the install into an overridden attachBaseContext, right after super.attachBaseContext(base), which is the usual place. The log line, the Chinese note and the explanatory comment move with it, with the comment now saying "runs here". The class Javadoc should say that attachBaseContext installs MultiDex and onCreate does the rest. attachBaseContext needs Context, so that import probably needs checking. Nothing else in onCreate changes order.

The cookie jar's saveFromResponse puts into cookieStore and loadForRequest gets from it. OkHttp calls these from whatever thread runs the call, so concurrent requests hit the map together. I don't want to change the map's declared type without checking how it's built elsewhere, so I wrap each put and get in synchronized(cookieStore). Both methods lock on the same object, which gives the mutual exclusion. The null fallback to a new empty ArrayList stays outside the lock since it touches no shared state. The stored lists themselves are not copied, so callers still share list instances. That is fine as long as nobody mutates them.

For tests, I'd check that a cookie saved for one host is returned for that host while many threads save and load in parallel. I'd also check that an unknown host still yields an empty, non-null list. The MultiDex move is best confirmed by launching on a pre-native-multidex emulator.